A song saved with its favorite flag set does not read back as a favorite unless it sits in the Favorites play list. Any song marked favorite should come back favored from whatever play list it is in, so that user markings are not silently lost.

When reading a song back, the database reads `is_favor` as text and passes it to `Boolean.parseBoolean`. That returns true only for the text "true", in any case. The comment I'm adding says `saveSong` stores the flag as the integer 1 or 0, so the parsed value is always false. The only reason favorites ever show up is the override that forces `song.favorite` to true when the row's `parent_play_list` matches the favorites list. The fix is to read the column with `getInt` and treat any non-zero value as favored. I keep the favorites-list override, since songs in that list are favored no matter what the flag says.

The test should cover three cases. A song saved into the favorites list reads as favored. A plain song in another list reads as not favored. A song flagged favorite and saved into a non-favorites list reads as favored. That last case is the one that fails today.